Three small helpers misbehave. A number typed with the Arabic thousands separator, such as "1٬234", parses as 1.234 instead of 1234. Reading the clipboard when it is empty or holds no text returns the literal word "null", which callers then treat as real text. The unique token is built from the email, the password and the time, when it should not depend on the user's credentials at all. Each should give the obvious result.

The number parser in GeneraleCode removes U+00A0 and maps several Arabic marks to "." before calling toDoubleOrNull, with 0.0 as the fallback. U+066C is the Arabic thousands separator, but it is mapped to "." like the decimal separator U+066B. So grouped digits turn into a fraction, and a value with two groups becomes unparsable and falls back to 0.0. I will delete U+066C instead. The rest of the chain stays as it is, including the second U+066B replacement, which is redundant but harmless.

clipboardText calls toString() on a nullable CharSequence. When there is no clip or the item has no text, that yields "null". I will use a safe call with an empty-string fallback. This matches how the drawer UI is moving from toString() to isNullOrBlank and orEmpty. Code that reads clipboardText may check for "null" and still needs a look.

generateUniqueToken hashes "email:password:currentTimeMillis". That ties the token to the credentials and to the clock, so two calls with the same email and password in the same millisecond give the same token. I will hash 32 bytes from SecureRandom instead. That keeps the 64-character lowercase hex output that callers may rely on. It is simpler than adding a salt to the existing string. The email and password parameters become unused, but I will keep the signature so callers do not change.

Tests should check three things. "1٬234" parses to 1234.0, and U+066B still acts as a decimal point. An empty clipboard gives "". Two tokens for the same input differ, and each is 64 hex characters.